In the goods detail image list, scrolling quickly can make a row show another row's image. When a downloaded image file comes back after its RecyclerView holder has been recycled for a different position, the stale image is still loaded into it. Each row should only show its own image.

In onBindViewHolder the adapter builds a Glide request for a File, preloads it without a view target, and in onResourceReady passes the file straight to loadFile together with the holder. Both callbacks return false, so Glide's own handling carries on. The problem is that the download is asynchronous and holders get reused. By the time onResourceReady fires, the holder may already be bound to another position, and loadFile then writes this row's image into it. The fix is to compare holder.getAdapterPosition() against the captured position before calling loadFile, and skip the call if they differ.

I'm keeping the listener returning false either way, so Glide's behaviour doesn't change. The one thing that changes is whether loadFile runs. I'm updating the comment to say the file only goes to loadFile while the holder still shows this row. Another option is tagging the view with the URL, but the position check is simpler given that position is already in scope. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and then the load is dropped too. That's acceptable, since a rebind will request the image again. A test should bind a holder to one position, rebind it to another, then deliver the first result and check that loadFile is not called for it.